Saving or editing a look that has no category stores the literal text "null" as its category id. It should store nothing instead, so that uncategorised looks are recorded cleanly. They must not later be read back or filtered as if "null" were a real category value.

In LookController, addLook and the edit path both copy Look fields into a LookTable row. They set categoryId with lookCategoryId.toString(). Since lookCategoryId can be null, Kotlin's toString on a nullable yields the string "null". That fake category id then lands in the database, and anything that later parses categoryId back to a number would probably trip over it. The fix is a safe call, lookCategoryId?.toString(), so a missing category stays a real null in the column. That matches the class comment, which I'm updating to say "or null". I'm keeping the decimal-string storage rather than changing the column type, since other readers of categoryId probably rely on it.

The read path that turns categoryId back into an Int still needs a look to confirm it handles null. A test should add a look with lookCategoryId set to null and check that it is saved and counted by getAllLooks.